In the demosaic step of the image processing worker, the variable holding the DemosaicWorker task is named demosaicInputRaster. That makes it read like raster data rather than a background task, which gets confusing next to outputRaster and demosaicedRaster. The sibling worker class has the same problem with demosaicRaster. Both variables should get a name that says they hold the task, and the behaviour must stay exactly as it is.

Right now the code builds a DemosaicWorker from outputRaster, submits it to ThreadPools.demosaicPool, and polls isDone() with a 1 ms sleep. If the worker is cancelled during the loop, it cancels the task, nulls the reference and returns null. After the loop it calls get() into a local WritableRaster named demosaicedRaster, maps the exceptions to cancel(true), and nulls the reference again. The trouble is the name demosaicInputRaster. It suggests a raster, but the object is a future-like task, and in the same block the real rasters are outputRaster and demosaicedRaster. The other worker class calls the same kind of object demosaicRaster, which is just as misleading.

I'm renaming the variable to demosaicWorker at every use in both classes, since that name matches the type and is consistent across the two. The result of get() is still thrown away, and I'm not changing that here. This is purely a naming change. Polling, cancellation, exception handling and the nulling all stay the same. No test should notice any difference, so the existing behaviour is the thing to keep pinned down: a cancelled run returns null, and the task is cancelled.